The message class in MessageFactory still casts every result of the field group's getField lookup to IField: in getMsgType, getSessionID, each typed getValue accessor and each typed setValue method. Those casts appear to be redundant now, and they cause compiler and IDE warnings and clutter. They also suggest the lookup could return something other than a field, which misleads readers. Please clean these accessors up so they read the field directly, with no change in behaviour. Null handling, defaults and the session-id semantics must stay exactly as they are.

Every accessor on the message class goes through mFieldGroup.getField and wraps the result in an explicit (IField) cast. Some accessors return it straight away, as getMsgType does with getValueString. Others keep it in a local and null-check it before reading, as getSessionID and the getValueBytes, getValueDouble, getValueInt, getValueList, getValueLong and getValueString family do. The five setValue overloads (double, IFieldGroupList, int, long, String) fetch the field the same way, update it in place when it is non-null, and otherwise take the else branch. The cast is the same everywhere. It only makes sense if getField once returned a wider type.

As far as I can tell, the field group's getField now returns IField, so each cast is a no-op that the compiler flags as redundant. I still want to check that declaration before relying on it. If getField still returned Object or a supertype, removing the casts would break the build. That is the thing to confirm first, and the build will settle it.

I am simply removing the casts and changing nothing else. I could also fold the repeated "look up, null-check, read" pattern into a small helper, or restructure the setters. That would be a refactor with its own risks, though, and it would blur a mechanical cleanup. Each method keeps its current shape, local variable names and fallback: null for bytes, lists, strings and the session id, 0d for doubles, and 0 for ints and longs. The comment on getSessionID about SID being an ordinary string field still holds and stays as it is.

On edge cases, a cast never affected null handling, because casting null is allowed. So the null-check branches behave exactly as before. getMsgType has no null check and will still throw if TAG_MSGTYPE is missing, just as it does now. That is existing behaviour, outside the scope of this cleanup. The only way behaviour could differ is if getField returned a non-IField object, which would throw ClassCastException today. With IField as the declared return type, that path cannot happen, so nothing observable changes. I am only editing this file; no callers need updating, since no signatures change.

The existing tests should pass unchanged, and that is the main thing to pin down. Good coverage would set and read each value type through the message and check that it round-trips. It would also check that a missing field gives the documented default from each getter, and that getSessionID returns null when SID is absent and the stored string when it is set. A message with a message type should still report it through getMsgType. A warning-free compile of this class is the other measure that the cleanup did its job.